In AccountSyncer, a local variable holding a RecipientLoader is named profileStore. The name suggests it stores profiles, when it actually loads and clears message recipients. That misleads anyone reading the account cleanup code. The variable should be named after what it is, so the cleanup steps read clearly. Behaviour must not change.

The setup in AccountSyncer creates one helper per data type: examStore, homeworkCheckStore, messageRepository, newsDao, observationCache, avatarRepository. Each local is named after its class except the RecipientLoader, which is called profileStore. It is used in two cleanup places, one nested more deeply than the other. In both, right after the message repository clears and deletes messages for the account and childProfile, it calls clearRecipients. Next to childProfile, the name profileStore makes a reader think it wipes profile data, not recipients.

I will rename the local to recipientLoader so it matches the class, as the neighbouring variables do. Both clearRecipients call sites need updating. If I miss one, the build fails instead of behaving differently, so the compiler catches it. Renaming the class itself would be a larger change that touches other files, and the class name is already accurate. The order of calls and their arguments stay the same, so no new test is needed beyond the existing build and any current cleanup tests still passing.